The activation presenter only keeps track of the most recent network request it starts. If both the activation-code check and the exchange-code product lookup are in flight, or one is called twice, detaching the view cancels only the last one. The earlier request keeps running, and its callbacks can then call into a view that has been cleared, which can crash or show loading or errors on a screen that is gone. Detaching should cancel every request the presenter has started, however many there are. Callers should see no other change in behaviour.

Right now ActivationPresenter has one Subscription field. Both fetchActivationCode and fetchProducts assign their new subscription to it, so each call overwrites the previous reference. In detachView I unsubscribe that one reference if it is non-null and not yet unsubscribed, then null out view. Any earlier request that is still pending is no longer referenced, so it never gets cancelled. When it completes, its Action1 callbacks run on the main thread against view. The error path, for example, calls AppUtils.showNetError(view) after view has been set to null.

The simplest fix that matches the intent is to track all of them in a CompositeSubscription. It is initialised at field declaration, so the null check goes away. Each fetch method wraps its subscribe chain in subscription.add(...). That is mostly a matter of adding the closing parenthesis after the last Action1's final brace. I considered keeping a single field and unsubscribing the previous request before starting a new one, as the current code suggests. That would silently drop a legitimate in-flight request, such as an activation check, when the user then triggers a product lookup. That changes behaviour, and I don't want that. I also use clear() rather than unsubscribe() in detachView. After unsubscribe() a CompositeSubscription rejects everything added later by unsubscribing it immediately, so re-attaching the same presenter and fetching again would break. clear() cancels everything held now and leaves the composite usable.

One cost is that completed subscriptions stay in the composite until the next clear(). For a presenter with two request types that is acceptable. The import of rx.Subscription is no longer needed and goes. The class comment and the detachView comment need rewording to describe all requests, not only the last one.

A test should start both fetches, or one fetch twice, with observables that never emit, then call detachView and check that every underlying subscription is unsubscribed. A second test should attach again after detach, fetch again, and confirm the new request is delivered rather than cancelled straight away.